Reading a stored preference whose type isn't known ahead of time crashes with a ClassCastException whenever the value is not a String. For example, an int, float, long or boolean value fails on the first string read. The lookup should return the stored value, whatever its type, without throwing. Separately, isValidPrefName should report false when the file name is invalid, not just when the check throws.

The generic read method checks that the key exists, then probes the value type by calling getString, getInt, getFloat, getLong and finally getBoolean in turn. It uses sentinel defaults (the comment says -404) to mean "not this type". That only works if a mismatched getter returns its default. SharedPreferences instead throws ClassCastException when the stored value has a different type. So any non-String value blows up on the very first probe, and later probes hit the same problem. I'll wrap each getter in its own try/catch for ClassCastException and map a failure to that step's sentinel, so the existing comparisons move on to the next type. For the final boolean probe there is no later step, so a failure gives null. I'm choosing per-call catches over one catch around the whole chain because a single catch would abandon the search at the first mismatch.

One edge case: a stored number equal to its sentinel falls through every probe. It then fails the boolean cast and now returns null instead of crashing. Tests should store each type and read it back, and also cover the sentinel value. In isValidPrefName, the result of isValidFileName is currently thrown away, so an invalid name only fails the check if it throws. It should return false when the call returns false. A test should pin that down with an invalid name.